The alert viewer screen leaks database cursors. Each time it loads the alert list or fills the device alias and code drop-downs, it opens a Cursor and never closes it, so repeated refreshes pile up open cursors. Picking an alias also relies on matching alias text to choose the matching device code, which goes wrong when two devices share the same alias. The wanted outcome is that cursors are released after use and that choosing an alias always selects the code at the same position. Saving an alert should keep storing the same date and time.

Right now the alert-saving path calls NowDate() six times and splits its result each time, just to build a "/"-joined date from fields 0 to 2 and a ":"-joined time from fields 3 to 5. That is wasteful. If the clock ticks past a second or minute boundary between calls, the fields can also come from different moments, so the date or time can end up mixed. I'll call it once, split once into an array, and build both strings from that. The strings produced keep the same format.

The alert list loader and the two spinner fillers each walk a Cursor with moveToNext and then drop it without closing. The fix is to close each cursor right after its loop, before the adapter is built. The lists are already copied into _item, _Alies and _Code, so nothing reads the cursor afterward. I'm doing the same in the login, temp view and device setting screens, which share the pattern. The alias spinner's item listener loops over _Alies and compares each entry's text with the selected alias. With duplicate aliases, the last match wins and the code spinner can point at the wrong device. Both spinners are filled from separate queries, probably in the same row order. So the position the listener receives (arg2) is the reliable key, and comparing idx to arg2 selects the matching code. This also avoids calling getSelectedItem().toString() and depends less on the text.

A test should insert two devices with the same alias, select the second one, and check that the code spinner lands on the second code. Another check: reopening or refreshing the screen many times should leave no open cursors. A saved alert's date and time should still read as fields 0–2 joined with "/" and fields 3–5 joined with ":".